AppInfo.isRelease() returns true in every build because it compares "release" with itself. Debug or other non-release builds are therefore treated as release builds. It should report true only when the app's actual build type is "release".

Right now isRelease() calls Intrinsics.areEqual on the literal "release" and the same literal, so the answer is fixed at true. Its comment says it checks the build type, but nothing about the build is read. Every caller that branches on release behaviour gets release behaviour, even in a debug build. The fix is to compare against the generated BuildConfig.BUILD_TYPE for tv.ru.app and import that class. I keep the literal as the first argument so that areEqual's null handling stays the same.

One option is to read debuggability from the Context that AppInfo already holds. BUILD_TYPE, though, is the build-time value the method means to test, and it doesn't depend on manifest flags. Custom build types such as staging will now return false, which is probably right but worth confirming with callers. A test should check that isRelease() matches BuildConfig.BUILD_TYPE.equals("release"), so it is false in debug unit tests.